The training repository no longer builds against the current content model. The review-content mapper now has a different name and entry point, lesson sections and trainings expose their items through a getter, and training ids from the lesson content no longer compare directly with the descriptor's id. Loading a normal or review training's items should work again, unchanged from a caller's view: the same item list, with the same in-memory caching per descriptor.

Today the repository returns a cached list when the descriptor is already in `cache`. Otherwise a normal training loads its whole lesson, maps it with `LessonContentMapper2::mapContents`, and picks the single training whose id equals the descriptor's `trainingId`. A review training loads TorveRia content, maps it with `TorveRiaContentMapper::toDomain`, then takes `LessonSection::items`. Both paths fill the cache on success. These references no longer line up with the mapper and entity APIs. The conversion is now `TorveRiaConverter.convertToDomainModel`, `LessonSection` is generic, and items come from `getItems()`.

I keep the local name `TorveRiaContentMapper` by importing the converter under that alias, so the rest of the file reads the same. The review path then uses `convertToDomainModel` and `LessonSection<*>::getItems`. For the normal path I compare `training.id.rawValue` with `trainingDescriptor.trainingId.rawValue`, because the two id types probably no longer share an equals. `single` still fails the Single unless exactly one training matches. The cached branch needs `!!`, since `Single.just` won't accept a nullable value. The preceding `containsKey` check makes this hold, as long as the cache never stores a null.

Other callers of the old mapper and of `.items` probably need the same treatment and still need a look. Tests should cover three things. A normal descriptor returns the matching training's items and fails on zero or several matches. A review descriptor returns the converted section's items. A second request for the same descriptor is served from the cache without loading again.